When the encoding screen saves a downloaded image to DCIM, it writes JPEG data under a name ending in ".png". Gallery apps and other tools may then misread the file. Saved images should get a ".jpg" extension. The existing test should pin the saved file's name, not just count the files in DCIM.

The save path in EncodingActivity builds its file under the public DCIM directory from a UUID with the dashes stripped. The file is created as a JPEG, as the comment there says, yet the name ends in ".png". The fix is simply to change the extension to ".jpg". Re-encoding as PNG to match the name is the other option, but it is heavier and goes against the stated intent to save a JPEG.

The test in EncodingActivityTest currently only checks that exactly one file lands in DCIM, so it would have passed with the wrong extension. I want it to assert that the single file's name is 32 lowercase hex characters followed by ".jpg". That pins both the UUID form and the extension. The test also grants MANAGE_EXTERNAL_STORAGE through the shadow application. As I understand it, all-files access in Robolectric is governed by app ops, which already allow it, so that grant probably does nothing. I'll drop it along with its now-unused imports and leave a comment saying the access stands granted, as a user's grant would.